UserRole's getEntries and its cached entries field use an unclearly named list type and factory from app.enums (a_2, b_2). Callers cannot easily tell what it is. Many enums across the app share this problem. Have UserRole and the rest expose Kotlin's standard EnumEntries type so the API is readable and consistent.

Today UserRole builds a static ENTRIES field once from values() through b_2.enumEntries and hands it back from getEntries typed as a_2<UserRole>. Those names say nothing, and the same shape appears in many other enums. Some import from app.enums, others reference q30 or u30 packages. The helper is clearly meant to be Kotlin's enum entries list, so I'm switching the imports to kotlin.enums.EnumEntries and EnumEntriesKt. I'm also retyping both the field and the getEntries return. The behaviour stays the same: still built once at class load, still in values() order, still the same instance every call.

I'm not replacing this with a plain List or a values() copy. That would change the return type callers rely on and would lose the single shared instance. The other enums need the identical swap. After that, any remaining references to the a_2 and b_2 helpers still need a look before they can go. A test should check that getEntries returns the same object on repeated calls, and that it matches values() in order and size, including Driver.